Saving a movable or immovable asset is only confirmed by the server gaining one more record. Nobody checks that the asset then turns up where field staff look for it: the update, lock and geo-tag lists opened from the dashboard tiles, and the Panchayat's own asset list filtered by movable or immovable. If any of those screens fails to load or drops fields, the user can't find or manage what they just registered. Saved assets should appear in each of those lists with their details, such as name, category, landmark, measurement and start date.

Right now the two asset tests in AssetRegistrationTest open the registration form from its dashboard tile. They run checkThenFill on the required fields and then call photoLocationAndSave. That ends by asserting the server collection ("MovableAsset" or "ImmovableAsset") grew by one. That proves a record was posted. It says nothing about whether the app can read it back. The screens users rely on afterwards are the update and lock lists for movable assets, the lock-update, lock and geo-tag lists for immovable ones, and the GP asset list. None of them is exercised at all.

To make the read-back meaningful, I want the saved asset to carry recognisable values rather than whatever checkThenFill leaves behind. I'll add a small set helper that writes text into an EditText by id. Before saving, I fill the details, measurement and start date, plus the landmark for immovable assets, with distinct strings like "Solar pump", "Panchayat well", "Near school", "3", "40" and "01/04/2024". After the save I can search the rendered screen text for those exact strings. "Building" and "Number" are probably the category and unit the form already defaults to or that the existing fill picks. I'll expect them to show up but won't set them myself, and that needs a quick check against the form.

For the tile lists I'll write a listed(tile) helper. It goes through the existing open(tile), so the path matches a user tapping the dashboard. Then it waits with AppFlow.shown on R.id.recyclerView and returns AppFlow.screenText. I prefer this to launching each list activity directly. The tile wiring and any extras it passes are part of what can break.

The GP asset list is reached from the Panchayat tab rather than a dashboard tile, so I'll build GPAssetsActivity directly with Robolectric and call AppFlow.settle. The list is empty until a type is picked from the assetType AutoCompleteTextView. Simulating a real dropdown tap under Robolectric is awkward, so I'll call its OnItemClickListener with position 0 for movable and 1 for immovable. That drives the same code a selection would. This screen probably reads the GP id from a "ProfilePrefs" store, not "LoginPreference". So setUp also needs GPID 111 written there, or the list may ask for the wrong panchayat and come back empty. Whether other files need adjusting so these lists actually show the fields is something I still need to confirm as I run it.

There are a few edge cases. The start date only has to appear in the GP list. The tile lists are checked for name, category and unit (movable) or name, category, landmark and measurement (immovable), since that is probably what each row shows. The "40" check could in theory match other digits on screen. Paired with "Panchayat well" and "Near school" it is still a fair signal. AppFlow.shown has to wait until the recycler has rows. Otherwise screenText would be read too early and the test would be flaky.

Each assertion uses the full screen text as its message, so a failure shows exactly what was rendered. The tests should pin down that every list reachable for the asset kind shows the just-saved record with the entered values. That covers two tile lists for movable assets and three for immovable ones, plus the GP list filtered by the right type. This way a save that never shows up where users look fails the test, even when the server record count is correct.